Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Someone reading a call like FragmentInjector.inject(this) can't tell which library it is or go straight to Dagger's docs. The call sites should use Dagger's own name so the injection mechanism is clear.

Right now EngineControlFragment calls FragmentInjector.inject(this) in onAttach. It does this before super.onAttach, so every field is injected before a later callback reads it. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments use the same alias, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, VKTutorialDialogFragment, MyAccountFragment and ResaleFragment. The alias hides which library is doing the work.

I'll drop the alias and call AndroidSupportInjection.inject(this) directly. I won't add a local wrapper object, because that would just be another layer to look through. This is a rename only. The same function runs at the same point, and in EngineControlFragment it still runs before super.onAttach. Every file with the alias has to change together. I should then search the project for any FragmentInjector left over, since a stray one breaks compilation. No new test is needed: a successful build plus the existing injection tests, especially for open injectMembers overrides, cover it.